The login screen still pulls its contract, presenter, interactor, router, builder, component and custom field widgets from a package named only `o`. These now belong in app.core with the rest of the core code. The screen should use them there, build, and behave as before.

Right now this file imports AuthBuilder, LoginContract, LoginInteractor, LoginRouter, LoginPresenter, AppComponent, EditTextView and ValidationInstructionTextView from `o`. The meaning of that package name is unclear. The same file already takes R, ServiceLocator and AnalyticsParams from app.core. The login contract, presenter, interactor and router are being defined in app.core. LoginContract.View declares getPasswordField and getUserNameField returning EditTextView, unqualified, so that means app.core.EditTextView. The screen implementing that view has to return the same type, or its overrides no longer match. Keeping copies in `o` would only split the types, so I am moving every `o` import to app.core. The com.meldalio widget imports stay as they are.

AuthBuilder, AppComponent and ValidationInstructionTextView probably move too, but I still need to confirm they exist in app.core. Other files that import from `o` also need a look. The key test is that the project compiles. A presenter test should also pin down one behaviour: an empty username or password must not reach the interactor, while a filled pair is passed to login.